The add-music dialog in live rooms defines its chat-room logout listener as an inline anonymous receiver, duplicating logic that already lives in a dedicated logout receiver class. I want the dialog to use that class instead. The dialog must still close when the user leaves the chat room, and must still ignore the broadcast once it is detached or being removed.

Right now `LiveAddMusicDialog` builds `mChatRoomListener` as an anonymous `BroadcastReceiver`. It returns early when `getActivity()` is null or the fragment is detached or removing. Otherwise, on the `sg.bigo.xhalo.action.LOGOUT_CHAT_ROOM` action, it calls `dismiss()`. A receiver class, `LiveAddMusicLogoutReceiver`, already exists in `sg.bigo.xhalo.iheima.live.dialog` and takes the dialog in its constructor. It is package-private, though, and the dialog sits in a different package. So I make the class and its constructor public, import it, and assign an instance built with `this` to the same field. The field keeps its name and its `BroadcastReceiver` type, so wherever it is registered and unregistered should need no change. `LiveMusicListDialog` gets the same treatment with `ListLogoutReceiver`, and other anonymous callbacks are being pulled out in the same way.

The risk is behaviour drift. I still need to check that the named receiver keeps the detached/removing guard and the exact action string before it calls `dismiss()` on the dialog. If the guard is missing, a late broadcast could dismiss a fragment that is already gone. A test should send the logout broadcast to an attached dialog and expect it to dismiss. It should also send the broadcast after detach and expect nothing to happen.